Pet particle effects such as stars, hearts, snow, rain, bubbles, sparks, tears, fire, ice, bolts and floating text are meant to fade out over their lifetime. Right now they stay at full strength until the moment they vanish, so they pop out of existence instead of dissolving. The size-based shrinking still works, which makes the missing fade more obvious. Each particle should fade smoothly in step with its remaining life, and colours that are already partly see-through should keep that transparency on top of the fade.

In the particle drawing loop of PetRenderer, each particle type starts by calling sPaint.setColor, with p.color or with the fixed 0xFF455A64 for P_TEXT, and then, except for P_RAIN, sets the style and draws. The loop has a float lifetime factor `alpha`, used for size scaling such as `0.6f + 0.4f * alpha` on stars, hearts and bubbles and for the shrinking fire radius. It also has an integer `a`, which is probably the same factor scaled to 0–255. Yet no case branch applies `a` to the paint after setting its colour, so what reaches the canvas is just the colour's own alpha.

The cause is how Paint works. setColor takes a full ARGB value and replaces the paint's alpha along with the RGB. If `a` is pushed onto the paint anywhere before the switch, the setColor at the start of every branch wipes it out. The shared sPaint therefore draws each particle at its colour's own opacity for its whole life, and the fade never shows up.

My fix is to apply the alpha inside each branch, right after setColor. For P_TEXT the colour is fully opaque, so sPaint.setAlpha(a) is enough. For the other types p.color may already carry a partial alpha, and a plain setAlpha(a) would throw that away and could make a soft colour fully opaque at spawn. So I scale instead, using a * Color.alpha(p.color) / 255, which needs the android.graphics.Color import. I also thought about wrapping the loop in Canvas.saveLayerAlpha, but an offscreen layer per particle per frame is costly, and the paint is already reconfigured per particle. Building a new ARGB int per branch would work too, but it is wordier than a setAlpha call after the existing setColor.

On ranges: if `a` stays within 0–255, the integer product divided by 255 also stays within 0–255, so no clamping is needed, and the integer division only loses a fraction of a step. A fully opaque colour yields exactly `a`. A colour with zero alpha stays invisible. At the end of life, `a` near 0 makes the particle transparent, so the P_SPARK comment about a 1 px minimum radius keeping a fading spark visible until removal now means a faint dot rather than a solid one. Particles drawn after this one must not inherit a stale alpha. Each branch calls setColor first, which resets the alpha, so that holds. I need to confirm how `a` is derived from the lifetime and that it is clamped. That code, and any earlier setAlpha before the switch that now does nothing, probably need a look elsewhere in the method or in the particle update code.

The edit has to reach every colour-based branch: star, heart, snow, rain, bubble, spark, tear, fire, ice and bolt, plus the text branch with its fixed colour. Missing one would leave that effect popping out. If other particle types or other draw paths use sPaint the same way, they should get the same treatment so all effects fade alike.

A test should check the paint alpha, or the drawn pixel alpha, at a few lifetime points. A fresh particle with an opaque colour should draw at alpha 255, one at half life at about 128, and one at the end near 0. A particle whose colour has alpha 128 should draw at about 64 at half life, which confirms the two alphas multiply and the colour's own alpha is not replaced. Text should follow `a` directly. Drawing an opaque particle after a faded one should confirm that no alpha leaks from one particle to the next.